When every prayer for today has passed but the clock still reads 18:59 or earlier, the countdown to the next prayer on the prayer times screen is wrong. This happens wherever Isha comes early, such as winter evenings at higher latitudes. Instead of counting down to tomorrow's Fajr, the screen shows a meaningless figure. After the last prayer of the day, the countdown should always run over midnight to tomorrow's Fajr, whatever the hour. The start screen has the same countdown and needs the same fix, so that users never see a wrong time to the next prayer.

When `diffTime` ends up empty, no prayer remains today. In that case the screen builds the countdown one of two ways, depending on `Integer.parseInt(currentTime) > 18`. If the hour is above 18, it takes `prayerTime.get(0)`, which is Fajr. It computes 24 minus the current hour plus the Fajr hour, and borrows an hour when Fajr's minutes are smaller than the current minutes. Otherwise it subtracts `time2` from the current hour and uses `time1[1]` for the minutes. Those values are probably left over from the loop over today's prayers. They do not describe tomorrow's Fajr, so that branch gives a wrong or even negative duration.

The only way to reach that fallback is for the last prayer to be over while the clock is still at 18 or earlier. Early Isha times make that real. The hour check was a guess about when "nothing left today" can happen, and it is not needed. An empty list already means the next prayer is tomorrow's Fajr, at any hour. After midnight, Fajr is still ahead today, so the list is not empty there.

I am dropping the condition rather than moving the threshold. Any fixed hour would fail somewhere else. The over-midnight arithmetic is correct on its own for any current hour, and the minute borrow carries over unchanged.

`StartActivity` has a copy of the same logic, with its own `LostTimeHr > 18` guard and an else branch built on `hr` and `d[1]`. It needs the same change so the two screens agree.

A test should put the clock after the day's last prayer, with the hour at 18 or below, and check that the countdown equals the gap to tomorrow's Fajr. It should also cover the case where Fajr's minutes are smaller than the current minutes, so the borrow is exercised. Because the app reads the real clock, the test has to control the time, for example through the default time zone.